The reward/full-screen video ad activity posts its finish and fail events through an event-bus class with an unclear name (`c_2`). It also imports ImmersionBar from an in-house common-utils package. Both should refer to the standard libraries the rest of the app uses, so the code reads clearly and its events reach the same subscribers. Event names and payloads must stay unchanged.

Today, when the ad closes, `PicRewadOrFullVideoAdActivity` first clears pending handler callbacks so the path runs once. If `isReward`, it posts an `IntentData` tagged "pic_rewad_video_finish". Otherwise it posts a `MessageEvent` of "PIC_REWAD_VIDEO_FAIL" plus `adCodeExtra`, followed by an `IntentData` tagged "pic_rewad_video_fail". All of this goes through `c_2.getDefault()`, whose name says nothing.

The same alias appears across many classes: `HomeActivity`, `Login`, `PayHelper`, `AdConfigModel`, the wallpaper service and others. So I am moving all of them to greenrobot's `EventBus` together. Converting one file alone would leave posters and subscribers split across two names, and I'd have to confirm they share a default instance. I'm not keeping a thin alias class, because that keeps the unclear name alive. In this file I only swap the import and the calls. The strings, payload types and post order stay exactly as they are.

The `ImmersionBar` import also moves to `com.gyf.immersionbar`. I still need to check that the methods this activity calls on it exist with the same signatures in that library. I also need to confirm the build declares both dependencies.

A test should register on `EventBus.getDefault()` and check two cases. When `isReward` is true, it receives the finish `IntentData`. When it is false, it receives the fail `MessageEvent` with the ad-code suffix, followed by the fail `IntentData`.